When the JSON for a WkrMapNRadar holds an explicit null for "radar" or "isValid", parsing fails with an error saying the property is missing. The key is present, so the message misleads anyone debugging bad payloads. The error should say the value was unexpectedly null.

In the fromJson loop of WkrMapNRadarJsonAdapter, the branch for option 0 reads radar through radarAdapter and throws if the result is null. The branch for option 1 does the same for isValid through booleanAdapter. Both throws build the exception with Util.missingProperty. At that point the reader has matched the name, so the key is present and the value is a JSON null. The comment on the radar branch already says this: a null throws, and only an absent key falls back to an empty WkrRadar. Util.unexpectedNull is the helper meant for this case, and it takes the same property name, JSON name and reader, so I can swap it in directly.

The behaviour stays the same. It still throws, and the mask0 clearing and the skip path for -1 are untouched. The missing-key handling after the loop is probably still correct for absent keys, but it needs a look. Tests should feed {"radar":null} and {"isValid":null} and assert the exception message reports an unexpected null, not a missing property. Those tests should also pin that omitting radar still yields a default WkrRadar.